The admin flow for seating a queued user on a mic works, but the method behind it is hard to read and easy to misuse. `takeMicWithTicket` takes a parameter named `soundType` that actually receives the user's ssId, a mic index named `temp`, and a button named `t`. The wait-list click handler also names its button `t`. Anyone touching this code has to trace the callers to learn what each argument means. I want these names to say what the values are, with no change to behaviour, so the seating logic can be maintained safely.

When an admin taps the sit button in the wait-list dialog, the click handler calls `takeMicWithTicket`. It passes either `requestedMicIndex` or `freeIndex + 1` as the mic position, `result.getSsId()` as the third argument, a callback that kicks the user via `agoraMsgService.kickRoomUser`, and the tapped button. Inside, the method disables the button, calls `applyMicrophone` with the login key, `roomId`, the position and the id, and re-enables the button in both `handleResult` and `onError`. The callback runs only when the result is 1. The trouble is naming alone. `soundType` suggests an audio mode, but every caller passes an ssId. `temp` hides that the value is a microphone position. `t` says nothing about the button.

I am renaming rather than restructuring. The parameters become `microphoneId`, `ssId` and `sitButton`, and the listener's `t` also becomes `sitButton` so both ends of the call read the same way. The names match what the callers already pass. Java arguments are positional and the signature's types stay the same, so callers elsewhere in the project still compile. It is still worth checking them in case any of them really passes a sound type. I am not touching the `else if` branch that repeats the `value == 1L` test. It looks wrong, but it is a separate question that needs its own look, not something to fold into a rename.

Because nothing observable should change, a test should pin down the existing behaviour. The button becomes unclickable while `applyMicrophone` is in flight and clickable again on both success and error. `kickRoomUser` fires only when the result is 1, with the requested index or `freeIndex + 1`. The ssId from the clicked item reaches `applyMicrophone` as its fourth argument.